The More tab no longer fits the shared base screen code. The base activity that every screen builds on is being rewritten: it is now reached through a call rather than a property, its common toolbar setup takes different argument names and options, and its error dialog takes its callback under a new name. The More screen still uses the old forms. It needs to work with the reworked base and keep its current behaviour: the top-level toolbar, the upgrade-required prompts, the fuel and role-switch flows with their loader and error dialogs, and the defer-timer popup.

The More screen reaches its host activity through the base fragment's `baseActivity` property almost everywhere. It sets up the common toolbar with a `toolbar` view and `hideBackButton = true`. It shows upgrade-required dialogs for locked items, error dialogs for the fuel check and a failed mechanic switch, and the loader around role switches. It opens `MoreItemActivity` and builds the defer-time dialog, the time picker and the latest-location lookup from that activity. Every one of these calls goes through the nullable accessor, so a detached fragment mostly turns them into no-ops.

The base activity is being rebuilt as one class with a single toolbar helper and shared dialogs, and the base fragment changes with it. The activity is now reached with `baseActivity()`, and the container activity becomes a `containerActivity` property. `setupCommonToolbar` now takes `view`, `title`, `leftBtnText`, `onBackClick`, `rightBtnText` and `showLogo`. The dialog callbacks are now called `action`, and I see `showOkDialog` in other screens with that name. The More screen therefore has to follow, or it stops building.

The lightest fix is to keep every call site's shape and change only the accessor and the argument names. I could instead cache the activity in a local at the top of each handler. But `baseActivity()` may return null at different moments, and the existing `?: return` and `?.let` guards already encode the "no activity, drop the click" behaviour that the comments describe. So I keep those guards as they are. For the toolbar, the old call hid the back button on what is a top-level tab. The new helper has no such flag, and the log list, another top-level screen, uses `showLogo = true`. I use the same here, which probably gives the same look: logo instead of a back arrow. That deserves a visual check.

A few edge cases need care. The `?: return` after `showUpgradeRequiredDialog()` and `showErrorDialog(...) {}` only fires when the activity is null, as long as those functions still return a non-null value like Unit. I should confirm their return types in the new base activity, so the early return does not fire when it shouldn't. The error dialog in the mechanic switch now passes `action = {}`, and the fuel error dialog still passes a trailing lambda. That only works if `action` is the last parameter, so that also needs a look. `TimePickerDialog` still receives a possibly null activity as its context, the same as before. The defer-time dialog doc comment mentions a `!!` that throws when the activity is detached, and I update the name in that comment so it matches the new accessor.

Other code has to move too. Every fragment that uses the old property, `getContainerActivity()`, or the old toolbar and dialog argument names needs the same treatment. `LogListFragment` and `SettingsFragment` are already moving. I still need to search the rest of the project for `baseActivity?.`, `okClickListener`, `buttonListener`, `hideBackButton` and `toolBarLayout`, so nothing is left on the old names.

For testing, the build has to compile against the new base. On a device I should check that the More toolbar shows the logo with no back button. Locked items should still raise the upgrade dialog, and fuel with no vehicle should show the specific error title and message. The mechanic switch should show the loader, hide it and show the server message on failure. The role-switch observer should hide the loader before it navigates. The defer-timer flow should still open the picker and popup.